The Polygon constructors name their two numeric limits maxArea and minArea, but callers actually pass a minimum edge angle first and a maximum area second. There is no minimum-area limit at all. Because the names are wrong, the values look swapped on their way to the validator, and the tests carry a comment warning readers about it. The constructor parameters should be named for what they really are, with every overload agreeing, and the positional order and validation behaviour left unchanged for existing callers.

Every Polygon constructor currently takes maxVertices, then parameters called maxArea and minArea, then the path. The main constructor builds new PolygonValidator(minArea, maxArea). The test helper square(minEdgeAngle, maxArea) calls new Polygon(context, map, 100, minEdgeAngle, maxArea, …) and needs a comment saying the names are swapped. Following the values through: the parameter named maxArea receives the angle, and the one named minArea receives the area. The validator therefore gets the area first and the angle second. That order is probably what PolygonValidator expects, though its signature still needs a look. So the behaviour is right and only the names are misleading.

I could reorder the arguments instead, but that would silently change the meaning of every existing positional call site, since each position is a plain double. Renaming is safer. The parameters become minEdgeAngle followed by maxArea, and the validator call reads PolygonValidator(maxArea, minEdgeAngle). This hands it exactly the same values in the same positions as today. The three convenience overloads, which pass only a map, a map plus a MarkerManager, or managers without a map, must be renamed the same way and forward in the same order. If any overload kept the old names, the confusion would survive there.

No caller has to change, because the positional order stays the same. The explanatory comment in the test's square helper becomes obsolete and can go. A test should confirm that a polygon built with a small edge angle and a given area limit is accepted or rejected on area and angle exactly as before. That would catch any accidental swap between the two doubles.